When a location fix fails, for example because location permission is denied, the app's stored position is overwritten with the failed fix's empty coordinates. After that, the distances on the home screen's nearby list are worked out from a position that means nothing instead of from where the user actually is. A failed fix should leave the last good position alone and should not tell anyone that the location changed. Then the distances to nearby users stay right even when the location service briefly reports an error.

Today `LoctionUtils.onLocationChanged` takes any `AMapLocation` it receives. It copies `getLongitude()` and `getLatitude()` into the singleton's `longitude` and `latitude`, then calls `onLoction.onLoction()` if a listener is set. A comment there already admits the problem: the error code is never checked. A fix that comes back with `ERROR_CODE_FAILURE_LOCATION_PERMISSION` or any other failure has no real position, so a good position gets replaced with zeros. The home list probably reads these fields to work out the distance shown in each row's `city_tv`, so one failed fix ruins every distance after it.

The fix belongs where the coordinates are stored. I could guard each screen that reads `latitude` and `longitude`, or treat 0,0 as "unknown". Those guards would spread through the code, and 0,0 is a weak signal compared with the error code the SDK already reports. The plan is this: if `getErrorCode()` is not 0, return at once. The coordinates stay as they are and the listener is not called, because a failure is not a change of location. Only error code 0 counts as a success, so every other code is rejected without my needing to list them.

There are some edge cases. If no good fix has arrived yet, the fields stay at their starting values, and the change keeps that behaviour. Skipping the listener on failure means any callers that relied on being woken by a failure will no longer be. That is probably correct, but the `onLoction` users still need a look. The login screen also has an `onLocationChanged` of its own. The test drives it with both a good fix and a failed fix, so whatever it does with a fix is exercised along this path. Whether it also needs its own error check is something I still have to confirm.

The test needs to pin down the order that causes the bug. It should send a good Qingdao fix, then a failed fix at 0,0 both through the login screen and straight into `LoctionUtils`, and then log in and open the home tab. It then reads the nearby row for a user placed a thousandth of a degree east of Qingdao and checks that the text ends in "m", so the row reads as a distance. Qingdao is a new city, so no users left on the server by other tests get mixed in. A small helper builds an `AMapLocation` with a given position and error code, in the same shape the service reports.

`LoctionUtils` is a singleton, so one test's position would carry over into the next. An `@After` hook sets `latitude` and `longitude` back to 0 after each test, so the other home tests start from the same clean state as before.